The bill detail screens are fragile. The order product flags field can still be null if anything reads it before the flags are initialised. Responses parsed with the generic result type also come back as loose objects rather than orders. Opening a line or confirming it from these screens should work reliably, with flags from the order or the launching intent, and a sensible default otherwise.

Today `orderProductFlags` starts out null in `BaseBillDetailActivity`. `initOrderFlags` prefers the order's `getLocalOrderProductFlags()`. Failing that, and only while the field is still null, it reads the "orderProductFlags" intent extra and falls back to a fresh `OrderProductFlags`. That leaves a window before `initOrderFlags` runs where the field is null. It also means an extra passed by the caller is ignored whenever the field already holds something. Separately, `resultType` is a `TypeToken` of `HttpResult<Object>`, so Gson probably produces a generic map for the payload. Code that treats that payload as an order would then fail or lose data.

I'll initialise the field to a default `OrderProductFlags` at declaration, so it is never null. `initOrderFlags` then only needs to override it: first from the order, then from the intent extra when one is present. The explicit null fallback goes away. I prefer this to adding null checks at each use, because every reader gets a valid object regardless of ordering. I'll also type `resultType` as `HttpResult<OrderVO>`. Handlers that cast the result probably need checking to make sure they expect an `OrderVO` now. A test should open the line editor from the cart, see the product load, confirm it, and get RESULT_OK back.